The deck answer builder in the dialog package no longer compiles. The routing answer, deck card, candidate, option and finalist types it uses have different field names, constructor orders and signatures from the ones it was written against. The session it builds is now the `Prompt` type, and the JSON value API offers `asDouble`, not `asNumber`. The file needs to build against the current types while keeping its behaviour exactly as it is: the round-robin option building, per-deck remapping, the relay fan-out failure, and the probability parsing. Nothing the user sees should change.

Today `DeckAnswerBuilder` uses an older vocabulary. It refers to `Asked.deck`, `Option2.deck`, `DeckCard.number`, `Candidate.cwd` and `Candidate.probability`. It reads `RouteAnswer.best`, `alternatives`, `extraFolders` and `chosen`, and calls `answer.copy(...)` with those names. It also builds `Folder`, `Finalist` and `Option2` with named arguments and returns a `Session`. The types in the tree now spell these as `mac`, `place`, `folder`, `about`, `target`, `candidates`, `folders` and `related`. The session value is `Prompt`. `RelayFailure` takes more than a message and a status. `probabilities` also uses `JsonValue` without importing it and calls `asNumber`, which the JSON API no longer has. It now offers `asDouble`.

One option is to rewrite every call site in the builder to the new names. That spreads the renaming through logic that is easy to get subtly wrong, such as the remapping in the per-deck rewrite and the finalist fallback. I would rather keep the body readable in the old terms. I will add a small block of private extension properties and helper functions at the bottom of the file that map the old names onto the current ones, with a comment recording the correspondence. The body then barely changes. Where named arguments no longer line up, I switch `Folder` to positional arguments in the declared order of confidence, cwd, name, deck and mac. The `Finalist` helper reorders its arguments so confidence goes first. The `Option2` helper fills the extra trailing argument with 0.

The copy operations need care. The `RouteAnswer.copy` helper has to rebuild the whole value, so it carries `kind`, `finalists`, `places` and `said` over unchanged from the receiver. Only best, alternatives, folder, extra folders and chosen take new values. `Candidate.copy` goes through the companion-level copy that takes the instance, the new speech and cwd, a `false` flag and a mask of 32. What that flag and mask select needs a look before I trust it. The empty-answer path now builds `RouteAnswer` with the kind positional and passes the extra folders under `alternatives`. That matches the constructor's current parameter names, but I should confirm that the resulting answer still reads back as extra folders through the `RouteAnswer.extraFolders` helper.

Several collections probably come back with a less precise static type now. So I cast `finalists`, `places`, `candidates` and `folders` to their element lists, and cast the probabilities object to `Map<String, JsonValue>?` so the loop over entries typechecks. The `RelayFailure` thrown when there are no paired Macs keeps its message and status 0. I pass null and 4 for the two new parameters, and the meaning of the 4 is unclear to me, so it still needs a check against the class. `buildSession` keeps its signature apart from returning `Prompt`, and it still ends by folding groups with `SessionGroupFolder.foldGroups`.

Callers elsewhere in the dialog and voice code already import `Prompt`, `Option2`, `RouteAnswer` and `Asked` under their own aliases. Those files are being adjusted separately, so I only need this file to line up with the types.

Tests should pin down the current behaviour. `probabilities` should return null when the field or its "probabilities" object is missing, skip non-numeric entries, and return null when no numbers remain. `sendToAll` with an empty list should throw `RelayFailure` with status 0. The per-deck remap should keep a folder's `mac` when there is a single deck and use the deck name when there are several. In final mode, `buildSession` should treat best plus alternatives as finalists, best first, when an answer has no finalists. Its round-robin order should not depend on the order of `granted`, and the empty-answer path should put the first place prompt in `folder` and the rest in the extra folders.